The Shiny Hunter handler's shiny-chance modifier treats its lambda arguments as untyped objects. It casts the chance and the Pokémon by hand and uses an instanceof check to get a server player. This is noisy and hides the types Cobblemon already provides. The goal is a modifier that is clearer to read and behaves the same: shiny hunters get the small multiplier, and a missing player gets no boost.

Right now the lambda passed to addModificationFunction takes chanceArg, playerArg and pokemonArg. It casts the first to Float and the third to Pokemon, and pattern-matches the player as ServerPlayer before looking up PlayerJobData. The casts suggest the parameters were treated as Object, but the event's function probably already supplies a typed chance, player and Pokémon. I want to rely on those inferred types and drop the casts. The Pokemon and ServerPlayer imports then become unused and go too. I'll confirm the player parameter type actually matches what getPlayerData accepts, since getPlayerData is fed the player directly.

With the instanceof gone, the guard becomes a plain null check, and the comment changes to say a missing player gets no boost. I'll keep the 1.0025f multiplier and the "shiny_hunter" comparison exactly as they are. The cleanup elsewhere (the instanceof binding in the farmer handler, the redundant casts in the catch handler and the jobs screen) follows the same spirit but touches nothing here. A test should check that a shiny hunter's chance is multiplied by 1.0025, that another job keeps its chance, and that a null player still comes back unchanged without an exception.